The job properties page can report the wrong "most recent run" status. When the entry that seeds the comparison ends up being the latest, or is the only run, the page shows some other run's status instead of that one. The most recent run's status should be shown.

In the loop over eventExecutions, null entries are skipped. The first non-null entry sets mostRecentDate to its end date. Later entries take over only when mostRecentDate is null or their end date is non-null and strictly after it. The seeding branch sets mostRecentDate but never mostRecentIndex. So when no later entry beats the seed, mostRecentIndex stays at whatever it held before, probably its initial value rather than the seed's index. Leading null slots, or a single execution, make this show up. The fix is to record the index together with the date when seeding.

A run still going has a null end date, so seeding leaves mostRecentDate null. Each following non-null entry then seeds again and takes the pick until one has an end date. I'll update the comment to describe that.

A test should cover:
- a null first slot followed by the latest run
- a single execution
- equal end dates, where the earlier index wins
- an in-progress run followed by a finished one